The settings screen has three problems. A failed phone verification is still shown as success: the phone field and the "verified" badge update anyway. If the profile photo upload fails during a save, the progress dialog stays up and the save button stays blocked. After a profile edit succeeds, a user who has no member plan yet never gets the plan loaded. Each of these should behave correctly so the screen reflects what the server actually did.

In the `setMobileVerification` callback, the code sets `etPhone` to `verifyNumber`, switches `verificationIconImage` to "verified" and assigns `mOldPhone` without looking at `result`. The server's answer is ignored. I'll treat "0" as success, since that looks like the service's success convention. Any other value shows the `update_fail` dialog and returns before touching the field, the badge or `mOldPhone`, so the UI keeps its old, accurate state.

In the photo-upload handler, an empty `uri` clears `isUpdateUser` and shows a toast. If this upload was part of a save (`isUpdateUser` true), the progress dialog and `isSavedClick` stay stuck. I check the flag before clearing it, and then call `dismissProgressDialog()` and reset `isSavedClick`. A plain photo change that is not part of a save keeps its current behavior.

In the edit-success branch, after `updateLocalData`, I call `getMemberPlanService()` when `memberPlanId` is -1, which probably means no plan has been loaded yet.

Tests should cover three cases: a non-"0" verification result leaves the phone field and badge unchanged, an upload failure during a save releases the dialog and re-enables saving, and a successful edit with `memberPlanId == -1` triggers the plan fetch.